The tip detail screen's media carousel no longer builds. The shared image-loading helper and the view-model types in TipDetailView have been renamed, but the carousel still uses the old names and still passes its placeholder as an image-load option. Those options are probably no longer offered by the shared library. The carousel should compile against the current API and keep rendering image and video thumbnails exactly as before. While a thumbnail loads, or if it fails, it should show the tip section's own background drawable, matching the header image. Until this is fixed, the whole tip section cannot be built.

MediaCarouselView renders one carousel per media section. It sets a content description from the section title and media count. It then switches exhaustively on each item's media type and inflates either a TipCardBinding or a TipCardImageBinding. Both paths call loadImage with named arguments url and placeHolder, and they pass ImageLoadOptions.MEDIA_PLACEHOLDER as the placeholder. The class also imports TipMediaSectionViewModel and TipMediaViewModel from TipDetailView and reads tipMediaType on each item. The header, steps and full-size adapter are being moved to a loadImage signature that takes imageUrl and placeholderDrawableId. The view-model types are being renamed with a TipDetail prefix. Left alone, this file is the one that no longer compiles.

The fix is to follow the renames. The section and item types become TipDetailMediaSectionViewModel and TipDetailMediaViewModel, and the switch reads tipDetailMediaType. The question is what to pass as the placeholder. I could look for a shared equivalent of MEDIA_PLACEHOLDER. But the new parameter takes a drawable id, and the header already passes TipDrawableIds.TIP_BACKGROUND. Using the module's own drawable keeps the section self-contained and drops the dependency on ImageLoadOptions. That matches what the full-size adapter does when it stops importing that class. I'll use TIP_BACKGROUND for both the image and the video thumbnail. The steps view keeps TIP_BADGE for pictograms, which is a different case.

The `when` stays exhaustive over TipDetailMediaType. The comment about compilation failing for a new media type must still hold after the field rename. The click lambda must keep capturing only the local mediaId, not the view model. Render must still append a new carousel on each call; that behaviour is documented, so I don't change it here. According to the header view's comment, the placeholder also covers a URL that cannot be loaded, so an empty or broken thumb URL probably ends up showing the background drawable. That is worth confirming in the shared loadImage.

This is one piece of a wider rename. The header, steps, description and call-to-action views switch to the TipDetail-prefixed view models. TipDetailTipView and its OnTipShareListener become public. TipDetailActivity takes the new callback names: onTipShare, render, reset and onMediaClick. It also takes the new factory calls for RouterActivity and TipImageActivity and the new AppComponentHolder access. FullSizeMediaAdapter moves to FullSizeMediaView.FullSizeMediaItemViewModel and the renamed imageView binding. The tip section's remaining callers of the old names or of ImageLoadOptions still need checking.

A test should render a section containing one IMAGE item and one VIDEO item. It should check that each is inflated into the content layout, and that loadImage receives the thumb URL with TipDrawableIds.TIP_BACKGROUND as placeholder. It should also check that clicking an image item reports its id and the tipId to the listener. A second render should produce a second carousel, which pins down the documented append behaviour.